The get-a-quote questionnaire misbehaves in several ways. Every submit from a page with an apply button posts apply_now=true, even when the user just taps Next. Editors from a later page overwrite an earlier page's editor when two variables share a value, so answers can be read from the wrong page. Going back to the first page fails unless its question id happens to be "1". A response with no next directions leaves the progress hub spinning. A spinner with no options and a date field with no default crash. All of these should behave sensibly.

Right now nextButtonSelected takes no arguments, and both the Next button and the apply button call it. In the TextView branch, any variable of type "apply" puts answers[apply_now]=true into the parameters. So tapping Next on a page that has an apply button is treated exactly like tapping apply. I'll give nextButtonSelected a boolean: onClick passes false for tv_next, and the apply button's listener passes true. apply_now is only added when that flag is set. A test should drive the apply step with Next and confirm that apply_now is not sent. It should then tap the apply button and confirm that it is.

vars2editors is shared by every page and keyed only by variable.value. Building a later page with the same value, say "phone", replaces the earlier page's editor. When the user goes back and submits, the lookup returns the wrong view. I could clear the map per page, but pages stay cached in views4page and get revisited, so their editors need to stay findable. Prefixing the key with questionInfo.question_id and a slash keeps each page's editors apart. That means changing every put (apply button, date/text editor, spinner, trailing EditText) and the get in nextButtonSelected. The adjacent page-building activity that keys editors on option value alone changes the same way. select_map is still keyed by variable.value alone, which I'm leaving unchanged here.

The first page view is cached under Integer.toString(current_page). backButtonSelected looks pages up by question_id, so going back to page one only works if the first id is "1". Caching it under questionInfo.question_id makes the two agree.

In the response handler, the hub is hidden when we're on last_question_id, and otherwise we navigate only if data.directions is non-null. When directions are null on a non-last question, nothing hides the hub. Adding an else branch that hides it fixes that, and the page stays where it is.

There are two null crashes. getStringListFromOptions iterates options without checking for null, so I'll guard the loop and the spinner ends up holding only the blank entry. The spinner code already checks variable.options for null after building the adapter, so that part stays consistent. dateEditorClicked parses variable.def_value when the field is empty, and parsing null throws a NullPointerException rather than a ParseException. I'll only parse when def_value is non-null. date_cur then stays null, and the fall-back-to-today path should cover it; I still need to check that the null branch after the try really defaults to today. I'll update the comments and javadoc to describe the new keying and apply semantics.

Tests should cover several cases. The apply flag should be sent only from the apply button. Two pages sharing a variable value should each submit their own editor's contents. Going back to a first page whose id isn't "1" should work. A null-directions response should leave the hub hidden. A spinner built from null options should not crash, and a date field with no default should open on today.